If the phone is turned while the guest-account dialog is open on the login screen, the dialog that comes back should still work. The user should be able to enter the account and a new password and tap save. The new password should then be stored and the login screen should close, just as it does when the phone is not turned.

The existing tests open LoginAccountActivity, bring up the guest dialog, and find it by the tag "shouyouapp_fragment". Nothing checks what happens after a recreate. GiftDetDialog and ReceiveGiftsDialog show the pattern that breaks here. They kept their view and data in final fields set by an argument-taking constructor and had no public no-arg constructor, so the system could not rebuild them properly. The guest dialog is probably built the same way and fails the same way, but its class still needs a look. I will apply the same fix there: add an empty constructor, put whatever the dialog needs into arguments, and inflate lazily in onCreateView when nothing was passed in. Dismissing the dialog on rotation or locking orientation would only hide the problem, and the user would lose what they typed.

The test opens the screen, shows the guest dialog, and looks up the current user. It then recreates the activity and waits until the fragment exists and has a view, since the restore may not be immediate. Next it fills in the account and "654321", clicks mch_yklogin_save, and waits for the turned activity to finish. Finally it asserts that the stored password changed. After the turn the test acts only on the rebuilt activity, so the save must be wired to the new activity and not the old one.